The multi-language text class names its English field with a capital letter, unlike normal Kotlin property naming, and we want it lowercase like the rest of the model classes we are tidying up. The stored format must not change: these values are saved as JSON in database text columns and passed between screens through parcels, so existing rows and parcels have to keep loading with their translations intact. Callers should also be able to read the text for the current language as a property instead of only through a function call.

Right now MultiLanguageString is a serializable data class with English, Swedish, Danish and Norwegian properties. It is written to the database as JSON through kotlinx.serialization and to parcels by writeToParcel in a fixed order. getCurrentLanguage picks a translation by locale code and falls back to English when the translation is null or empty. Only English is required; the others are nullable.

If I simply rename English to english, the serial name changes too. Every JSON object already stored would then be missing the required key and fail to decode, and newly written JSON would no longer match older data. So I rename the Kotlin property and pin the wire name with @SerialName("English"). The other model classes use the same pattern, for example comment in RegistrationInputNotDoneInfo and name in MapTheme. Parcels are positional, so writeToParcel just writes english first and the read order stays as the comment describes. I also rename the secondary constructor's parameter so it matches. Positional calls such as Label's MultiLanguageString(serverLabel.name) keep working. Kotlin code that reads .English, or passes English = as a named argument, including to copy, has to be updated across the project, and I still need to search for those uses. Swedish, Danish and Norwegian stay capitalized for now, so the PropertyName suppression stays.

For property-style access I add a val currentLanguage that delegates to getCurrentLanguage(). Its default JVM getter would be named getCurrentLanguage and clash with the existing function's signature. Annotating the getter with @get:JvmName("currentLanguage") avoids the clash and leaves the function untouched, so existing callers of the function behave the same. Because the new val has a getter and no backing field, it should not be picked up as a new JSON key, but a test should confirm that.

Tests should pin down four things. Decoding JSON that uses the "English" key succeeds, and encoding still produces "English". A parcel round trip keeps all four fields in place. The fallback rules still hold for empty and null translations, including both "dk" and "da". The new property returns the same value as getCurrentLanguage() for each locale.